The BNPL gradient defaults are built from a mix of helpers outside Compose: a separate brush factory, a standalone colour-token helper, and direct construction of `Color` objects. One of them, `beigeRadialGradient`, is even declared as a different gradient type from its siblings. Every gradient should be a plain Compose `Brush` built from Compose colours. Code that assembles the light and dark gradient schemes, or draws with them, should then deal with one consistent type. The colour values, stop positions and gradient directions must stay exactly as they are today.

Right now the static initialiser of `BnplThemeDefaults` builds each gradient in three mixed steps. It calls `BrushFactory.verticalGradient`, `horizontalGradient` or `radialGradient$default`. It wraps raw ARGB longs through `graphics.ColorTokens.color`. It boxes the results with `new Color(...)`. Most fields are declared as Compose `Brush`, but `beigeRadialGradient` is a `graphics.GradientBrush`. That is the odd one out for anything that treats the gradients uniformly. The file therefore depends on `app.switchmaps` and a `graphics` package only to produce values that Compose already models.

The cause is simply that the brushes never went through the Compose graphics API. I want every colour to come from `ColorKt.Color(long)` and to be boxed with `ComposeBridges.boxColor`. The class already takes its transparent stop from `ComposeBridges.colorTransparent()`, and the badge border colours already box with `ComposeBridges.boxColor`. Each brush should come from a bridge-level vertical, horizontal or radial gradient call that returns `Brush`. `beigeRadialGradient` can then be declared as `Brush` like the others.

I could leave the brush factory in place and only retype the field. That would keep the foreign dependency alive, and it would still need a cast or adapter. I could also call the Compose `Brush` companion directly from Java. But this class already goes through `ComposeBridges` for transparency, so keeping every Compose interop in that one place is more consistent. I'll check that the bridge exposes the gradient entry points I need. If it doesn't, I'll add them.

The details that matter here are the ones that are easy to disturb by accident.
- The beige radial gradient starts its first stop at 0.14, and the orange vertical gradient starts its first at 0.28. Both flat regions must survive.
- The radial call currently passes `0L, 0.0f, 14` after the stops. Those trailing arguments should carry over unchanged, since they probably encode the default centre and radius.
- `orangeHorizontalGradient` reuses orange's two colours but runs horizontally from 0.0, so it must not collapse into `orangeGradient`.
- Both fade gradients build their own transparent start colour. I'll keep that as it is rather than sharing one instance.
- Every ARGB literal stays exactly the same.

Outside this file, `BnplColorSchemes` passes `beigeRadialGradient` as the first positional argument to `SyneNorGradientScheme`. That constructor's parameter type probably needs to accept `Brush` now, so it needs a look. The comment there warns that reordering arguments shifts every later gradient, so I won't touch the order. I'm renaming its `light` field to `lightColorScheme` at the same time, so its readers need updating. `BadgeDefaults` gets the same move from the old colour helper to `ColorKt.Color`. A few neighbouring files also get tidied:
- the divider elements take raw `Long` and `Float` values
- `ParcelDetailsContent` passes a real rectangle shape to `background`
- `ParcelDetailsContent` reads the UI model through getters

Any remaining users of `BrushFactory` or `graphics.GradientBrush` elsewhere still need checking.

A test should load `BnplThemeDefaults` and assert that every field is a Compose `Brush`. Where the brush type exposes them, it should also check the colour stops:
- 0.14 and 1.0 for beige
- 0.28 and 1.0 for orange
- 0.0 and 1.0 for the rest

It should check the start and end colours against the current literals, and confirm that both fade gradients begin fully transparent. It should also check that the light and dark schemes still differ only in the purple, blue and fade slots, and that orange and horizontal orange remain distinct brushes.